When weekly import versions bucket day columns into weeks, the call that finds each date's week start passes a bare literal 2 for Monday. That hides the intent and invites mistakes. The call should plainly say "Monday," with the bucketing behaviour left unchanged.

For weekly versions, the column-entry import plugin maps each day column's date to its week start. It calls DateUtil.getTheWeekStart(date, 2), then shifts the result with getMondayOffset by the version's dayofweek. The result goes into dateRelMonday and weekDateSet, so days in the same week are summed into one bucket. The literal 2 only means Monday under java.util.Calendar's numbering, where Calendar.MONDAY is 2. A reader who assumes a 0- or 1-based weekday would misread it or "fix" it wrongly. I'll pass Calendar.MONDAY and add the java.util.Calendar import. The value is identical, so behaviour doesn't change.

It would be cleaner to add a Monday-specific helper to DateUtil. But getTheWeekStart's contract probably already expects Calendar constants, so using the standard constant is the smallest honest fix. I still need to check DateUtil to confirm it interprets the argument as a Calendar day-of-week. The sibling MDS multi-import plugin has the same call and a comment that mentions "getTheWeekStart(date, 2)". Both get updated together. A test should fix that a Wednesday and a Thursday in the same week land on the same bucket, and that a Sunday lands on the correct week start with dayofweek offsets applied.